The circular-dependency check that runs before an extension loads reports a circle where none exists. When two extensions both depend on the same third extension (a diamond, such as a needing b and c, and both needing d), loading a fails with a circular-dependency error. Shared dependencies should be accepted, and only real cycles, where an extension depends back on one of its own ancestors, should be rejected.

Today checkCircularDependancy creates a Vector when it is called with null and passes that same vector into every recursive call. Before recursing into each depends-on or dependant extension it appends strPropName, and it never takes the name out again. The vector therefore ends up holding every name visited anywhere in the traversal, not just the current chain. When a second branch reaches a node an earlier sibling branch already went through, the check treats the repeated name as a circle. That name was added during the other branch, not on the path to this node. That is the false positive on diamonds.

The fix is to make the vector track only the current path by removing strPropName after each recursive call returns, in both the depends-on loop and the dependant-extensions loop. The existing null guards stay the same. A separate visited set would also avoid repeated work, but it would not tell a back edge from a cross edge, so backtracking is the right choice. removeElement drops the first match, and that is fine because a name cannot appear twice on a valid path. If the call throws, the vector is left dirty, but the check aborts anyway. The comment at the top needs updating to match. A test should build a → b,c → d → e, expect no exception, then make e depend on a and expect CircularDependancyException.